A single tap on the touchpad sometimes sends a left click even when a second touch follows within 150 ms, and each tap seems to leave a timer thread running. Taps and double taps should be classified reliably, with nothing left behind after each tap.

onTouchpadViewTouchEvent runs on the UI thread and changes `state`. On a tap it schedules a TimerTask that runs 150 ms later on the timer's own thread. That task checks whether `state == 4` and, if so, sends the click and resets `state` to 0. Nothing orders these two threads. A new touch can move `state` to 5 between the check and the send, or the write to 0 can overwrite the touch handler's update. A volatile `state` would not help, because this is a check-then-act sequence. So I am marking the handler @Synchronized and wrapping the task's check, send and reset in a block on the same monitor. Inside the anonymous task, `this` is the TimerTask, so the block has to lock `this@Touchpad`.

The task also never stops its Timer. I will call `timer.cancel()` after the check so the thread ends once the task has run. I still need to confirm that `timer` is a fresh Timer for each tap and not a shared field that a later tap might replace. A test should send two taps less than 150 ms apart and check that no single click goes out. It should also confirm that a lone tap still sends exactly one down/up pair.